Our code has many casts that do nothing now that the collections are generically typed. Examples are the casts on `toArray` results and iterator `next()` calls. They clutter the code and trigger "redundant cast" warnings. Remove them across the codebase without changing behaviour, so the warnings stop hiding real issues.

In this file there are two spots. `fileSystemInfos.toArray(fileSystemArray)` is cast to `FileSystemInfo[]`. `files.toArray(new MxFile[files.size()])` is cast to `MxFile[]`. The typed `toArray(T[])` overload already returns `T[]`, so both casts only repeat what the compiler knows. That assumes `fileSystemInfos` and `files` are declared with their element type. I should check the declarations, because if either is a raw `List` the cast is still needed and removing it breaks compilation. The `(Uri) curUri` cast next to the second spot may be redundant too, but I haven't confirmed `curUri`'s declared type, so I'll check it before removing anything.

The same cleanup goes into the other classes. Those are the `getSelection()`/`toArray` callers, the `toolbox` casts to `PopupToolbar`, and the iterator `next()` calls in `AndroidLocalFileSystems`. Each one depends on the declared type already being specific, so I'll confirm that at each site. Runtime behaviour is unchanged. The test is simply that everything compiles and the existing file-listing and copy/move flows still work.